The alarm and reminder scheduling code takes a parcel type called SettingsSnapshot. It does not take the task entity that the database stores and the repository returns. Some task-list files import SettingsSnapshot under the alias Task, which hides what is really passed around. Several fields also have vague names such as firstDependency, clock and timeConstraintManager. We want scheduling, cancelling and deleting to work directly on the stored Task, with names that say what each dependency is. Alarm timing, request codes and do-not-disturb filtering must behave exactly as they do today.

AlarmScheduler takes a SettingsSnapshot everywhere. createPendingIntent builds a broadcast to RepeatAlarmReceiver with the task id as an extra. Its request code is taskId.toInt() plus repeatType. reschedule cancels first and schedules again only when repeatType is not 100. scheduleAlarm starts from startMillis for a non-future alarm. It takes the time of day from timeOfDayMillis, or falls back to the preference's getDayStartsMillis. It then shifts that value by the raw zone offset and applies floorMod over a day. For a future alarm, it steps according to RepeatType.fromValue(repeatType).

The trouble is the type, not the logic. The code that actually holds tasks works with the database Task. Examples are the repository's getTaskById in the repeat-reschedule path, and the list adapter and deleteTaskCoroutine. Those list files get around the mismatch by importing SettingsSnapshot as Task. A reader then believes the stored entity is passed when it is not. I want every scheduling entry point to accept the real Task. I considered keeping SettingsSnapshot and converting at each boundary. That adds a mapping step that can drift, and the alias already shows the two are treated as interchangeable. So I switch the parameter types and read the entity's own fields: id, repeat, date and time.

The request code is the part that has to match exactly. Alarms already set were registered with taskId.toInt() + repeatType. If id and repeat hold different values, cancelAlarm would miss those alarms and they would keep firing. I still need to check that id is the same Long and repeat the same Int as before. The arithmetic, the comparison against 100 and the fromValue lookup all depend on that. date and time must also stay nullable Longs, so the ?.apply on the start date and the elvis fallback keep their meaning. The toInt truncation on large ids stays as it is.

Other callers move in step. ReminderScheduler's scheduleReminder and cancelTaskAlarms take Task, and its injected clock becomes reminderPreferences. deleteTaskCoroutine imports the real Task, and its parameter label becomes viewModel. The adapter's onClick gets isTask and viewId instead of names that suggest a task id. In ReminderAlarmReceiver, I rename the lazy dependencies and the do-not-disturb locals, minutesOfDay and timeOfDayMillis. The inclusive window check between dayStartsMillis and dayEndsMillis stays the same. In the repeat path, firstDependency, secondDependency and thirdDependency become taskRepository, reminderScheduler and alarmScheduler. That means the RepeatAlarmReceiver fields themselves also need renaming. In AlarmScheduler, timeConstraintManager becomes reminderPreferences.

A test should pin down that createPendingIntent's request code equals id.toInt() + repeat. It should also check that reschedule with repeat 100 leaves no alarm afterwards. For scheduleAlarm, the non-future case should start on the task's date when it is set. When time is null, it should fall back to getDayStartsMillis. The offset handling should give the documented 9:30 with +2h as 11:30. A check that the receiver still drops alarms outside the window would also guard the renamed locals.